The login screen crashes when a user enters an email address or mobile number and the analytics login model has not been created yet. Logging in must never depend on that analytics object. The login flow should go on normally, and the value should be recorded only when tracking data is available.

In LoginActivity, the login path fills a Bundle. For numeric input it puts "mobileNo", otherwise "emailid". In both branches it then calls loginGa4Model.setPhone or loginGa4Model.setEmail with no check. If loginGa4Model is null, this throws a NullPointerException. The crash happens before gaSSOLocation is assigned and before the rest of the flow runs, so the user cannot log in. Where and when the field gets set still needs a look, but it is probably built lazily or only on some entry paths.

I am keeping the fix small: a null check around each setter, leaving the argument handling untouched. Creating the model here instead could record analytics with missing context, so I'd rather skip tracking than invent it. Other uses of loginGa4Model in this class should be checked for the same problem. A test should start this path with a null model for both a numeric and a non-numeric value, and assert that there is no crash and that the correct Bundle key is set.